The test base can only add a time code to every TimeCode row at once, so no test can check how the app behaves when just one model's row (such as "h02a1") holds the scanned code. Tests need to place a code on one model's row only.

Today the static code(type, made) helper in TreatmentTab builds the dated string and its MD5 hash, then appends an entry with that type and date to every TimeCode row it gets from rows(TimeCode.class, null, null). That fits tests that only care that a code is known somewhere. It does not fit a test where the code belongs to the first row only and the screen still has to show its time.

I will add an overload that takes a model name and narrows the rows(...) query to the "type" column matching that model. I will leave the selector null when the model is null, so the old two-argument helper can delegate with a null model and every existing caller keeps adding to all rows. I am not writing a separate loop because it would duplicate the hashing and the JSON entry building. The rows(...) filter is probably a column-and-value match, and I need to confirm that "type" is the right column name. The new job 7 test should scan a code made for "h02a1" and expect "30H". It should then scan an unrecognised result and tear the screen down while the look-up is still waiting, and expect the teardown to raise nothing.